On the splash screen, entering the correct access code does not close the password dialog. The storage permission request goes ahead behind it, and the dialog stays on screen. The dialog should close as soon as a correct code is accepted, so the startup flow can carry on cleanly.

The password dialog is built as a local `alertDialog`, marked non-cancelable, and shown. The check loops over `passwords`, comparing each case-insensitively with the text in `passwordInput`. On a match it calls `requestStoragePermissions()`, clears the access-code flag through `settings.setAccessCode(false)`, and returns. Nothing in that path touches the dialog. Because it is non-cancelable, it probably stays open over the permission prompt and whatever follows. The match handler has no reference to the dialog, so it cannot close it.

I'll keep the created dialog in a field, `passwordDialog`, set right after `create()`. The match branch then dismisses it before requesting permissions. I'm not dismissing through the `dialog` argument a button listener receives, because the check may run from a custom handler that never gets one. A wrong code should still leave the dialog open, and cancel should still go through `exitOnCancel`. A test should confirm the dialog closes on a correct code in any letter case and stays showing on a wrong one.